The startup test covers the splash screen that opens from the novice guide, but it never checks what happens when the device rotates while that splash is on screen. A rotation recreates the activity, and the splash could then fail to close or could run twice. The test should show that the splash still finishes on time after a rotation.

Right now the test builds Loading_Test_Activity from the guide's intent. It calls setup().get() and keeps only the activity instance. It checks that no Novice_Guide is started again, advances the main looper by SHOW_MS, and then asserts that the activity is finishing. Because only the instance is kept, the test cannot simulate a configuration change, so a recreate during the splash window goes untested. If the splash's timer lives on the old instance, or if recreating the activity drops or restarts the delay, the user may be left on the splash screen.

I will keep the ActivityController instead of the bare activity. That lets the test call recreate() after the first check and before idling the looper. After recreate, the controller's get() returns the new instance, so the finishing assertion has to read second.get() after recreation and not hold a stale reference. The test should pin down that the recreated splash finishes within the same SHOW_MS window. The rest of the guide flow stays as it is.